The codebase carries its own lazy-value wrappers (`lazy.LazyValue` with factories like `Lazies.create`) alongside Kotlin's standard `Lazy`. Delegate providers such as `provideDelegate` in `TagServerClient` hand back the project-specific type, so callers expecting Kotlin's `Lazy` can't use them directly. Lazy delegates across the app should use the standard Kotlin lazy type consistently.

Right now `provideDelegate(Object thisRef, PropertyRef prop)` builds a `LazyProperty` initializer and passes it to `Lazies.create`, returning a `lazy.LazyValue`. Other places are moving to `kotlin.Lazy`, for example `NotificationParams.lazyFor`, the consent singletons' `stateFlow`, and coroutine jobs that now take a `Lazy`. Those places would otherwise need bridging between the two lazy types. The simplest fix is to return `kotlin.Lazy` and build it with `LazyKt.lazy`, passing in the same `LazyProperty(thisRef, this, prop, 3)` initializer.

This assumes `LazyProperty` is usable as a Kotlin `Function0`. I still need to check that, since `LazyKt.lazy` requires it. It also changes the thread-safety default to Kotlin's synchronized mode, and I should confirm that the old `Lazies.create` semantics allowed this. Every caller of `provideDelegate` has to accept `Lazy` now instead of `LazyValue`. While I'm in the file I'll also move the stray `ContentScale` import up among the other imports. A test should check that the delegate calls its initializer once and that `getValue` returns the same instance each time.